In the user info screen, the handler behind the exit-login button is named as if it cancelled an order, and its two service intents have meaningless names. This misleads anyone reading the logout path. The logout confirmation code should be named for what it actually does.

Right now the click on R.id.exitLogin calls cancelOrder(). That method actually opens a ChoiceDialog. When the user confirms, it stops UpLocusService and GpsUpladService and then logs out of EMChatManager. Nothing in it touches an order. The name was probably copied along with the dialog pattern. The two intents are called pay and pay1, which is just as misleading. I'll rename the method to confirmLogout(), and the intents to locusIntent and gpsIntent after the services they stop. Behaviour stays identical: same dialog, same services stopped, same logout call.

The same copied name appears in UpdateContactsActivity, where cancelOrder() confirms deleting a contact. I'll rename that one to confirmDelete() and update its R.id.deleteContect call site too, so the stale name doesn't stay in the project. Both methods are private, so the only callers are the click handlers in their own classes. Since it's a pure rename, a test only needs to confirm that tapping each button still shows the confirmation dialog and performs the same action on confirm.